Analytics calls in the search results screen use the scattered tracking API that has grown across the app. Call sites pick among several near-duplicate methods for the same kind of event. Examples are track, trackPageEnter and, elsewhere, trackPageView, trackPage, trackPageEvent and trackCustomEvent. The event names and variables are not consistent about which method reports what. The tracking utility is being consolidated into one clear surface: plain custom events and page views. This screen's search, label and result-page events should go through that surface with the same event ids and variables, so its reporting stays intact.

Right now the search product list activity reports through TrackUtil.track for the custom events searchUse_u, Search_Label_Expose, Label_Text_Click_n and searchResultEnter_u. It also calls TrackUtil.trackPageEnter with "searchResult_n", the class simple name and two empty strings when the result page is entered. Each custom event builds a HashMap of *_var_n variables, such as the search keyword, result code, reason and label names, and hands it off together with the event id.

The tracking utility is being rewritten as a small final class. Its general entry point is trackEvent(Context, String, Map<String, ?>). That method turns the map into a JSONObject, substitutes "-" for null values, and sends it to GrowingIO's custom-event call. Page views are a family of trackPageView overloads keyed on eventId, pageClass, pageName and pageType. Old method names such as track go away, so each of their callers has to move over, and this activity is one of them.

The mapping for this file is direct. Each track(this, id, params) becomes trackEvent(this, id, params). The map type matches the Map overload, so no conversion is needed. The trackPageEnter call for "searchResult_n" has the shape eventId, pageClass, pageName, pageType: the simple class name followed by two empty strings. That fits the five-argument trackPageView exactly.

One tempting shortcut would be to send page entry through trackEvent with a hand-built map. I won't do that. trackPageView adds the current entryType to the variables, and I want this page to report entry type the same way the other pages do. Other callers are being renamed differently. trackPageEnter survives elsewhere with a different argument shape, for the live page. So I have to match each call by its arguments, not by its old name.

There are a few edge cases to watch. The error path passes e.getMessage() as searchreason_var_n, and that can be null. Under the new conversion it is sent as "-" rather than dropped or thrown on, which I think is right. The label click event builds label2_var_n with substring(0, length-1) on selectContent. That logic stays exactly as it is, and I'm not touching it. I also leave the trackSearchUse calls alone. Whether they keep that name in the new utility still needs a look, because they are outside what I'm changing here.

A test should pin down a few things. Each of the four event ids arrives with its variable keys intact, and a null value arrives as "-". Entering the result page sends one searchResult_n page view that carries pageClass equal to the activity's simple name, along with an entryType value.